In the mask builder, nested pattern matching can return the wrong matched length after backtracking, or keep trying past the start once its position counter drops below -1. A backtracked match should report the length the recursive attempt actually found, and exhausted matchers should always stop cleanly.

Two matcher classes have a nextMatch(String) method that returns -1 early only when next equals -1. In the second class, the backtracking loop decrements next and calls nextMatch recursively. When that call succeeds, the code throws its return value away and instead reports nextPos[length - 1]. That array entry may not hold the length the recursive call just computed, so the caller can get a stale or wrong length. The fix is to keep the recursive result in matchedLength and return it directly, so the reported length always comes from the call that matched.

The guard is also fragile. Because next keeps being decremented, it could probably end up below -1. An equality test would then let a matcher that has run out of options go on into the matching logic. Changing the guard to next < 0 in both classes covers every exhausted state. Tests should check that the length returned after backtracking equals the real matched length, and that a failed search returns -1.